The city picker dialog reads citys.json from the app's assets but never closes the reader it opens. Each time the dialog loads its data, the asset stream stays open until garbage collection. The file should be read fully and its stream then released promptly, even when a read fails.

Right now the loading code in CityPickerDialog wraps assetManager.open("citys.json") in an InputStreamReader and a BufferedReader, then appends each readLine result to stringBuilder. Nothing closes bf, so the underlying asset stream leaks on the normal path. It also leaks when readLine throws, since the outer catch only prints the IOException. The fix is to manage the reader with try-with-resources around the read loop. Closing the BufferedReader closes the wrapped InputStreamReader and the asset stream too, so only the outermost reader needs to be declared.

I prefer this to a manual finally block with a null check and a nested try around close(). It is shorter, and if close() itself throws, that exception is still caught as an IOException by the existing outer catch. The charset and line-joining behaviour stay as they are. A test should check that the parsed JSON is unchanged, and, where the asset stream can be mocked, that it gets closed.